The tab row code no longer builds against the rest of the project. It still points at the old holders for default tab sizing and for the selection indicator, and at the old fixed-tabs layout class. Those names have since been reorganised elsewhere, and some lambdas are passed where the layouts now expect explicitly typed function arguments. The scrollable, fixed and size-mode tab rows should compile again and keep their behaviour: the same defaults when no padding or size mode is given, and the same indicator drawing for the selected tab.

Today the three tab row entry points resolve their default sizing from `Dimens.Companion`. The scrollable row uses `scrollable`, and the fixed and size-mode rows use `fixed`. Each default indicator lambda calls `TabRowDefaults.instance.drawIndicator` with a modifier from `TabRowDefaults.tabIndicatorOffset`. The fixed row's remembered measure policy is a `FixedTabsLayout`, and the scrollable row builds a `SubcomposeTabsLayout` from the raw `tabs` and `function2` values. These references no longer match the surrounding code. The sizing defaults now live on `Dimens.Defaults` as `sizeRange` and `fixedSize`. Indicator drawing is reached through `TabIndicators`, with `tabIndicatorModifier`. The fixed layout is now `TabsSubcomposeLayout`. The route and screen files that change alongside are adjusting call sites the same way, so this is one reorganisation landing across several files.

I keep the fix to re-pointing references and adding the casts the new constructors need. The mapping is direct: `scrollable` goes to `sizeRange` and `fixed` goes to `fixedSize`. That fits the parameter names already used further down, where the scrollable layout takes `sizeRange` and the fixed one takes `fixedSize`. Each indicator call keeps its arguments, meaning the tab position, the `20` flag, the `0.0F`, `0L`, `null` defaults and the `24576, 14` masks; only the owner and the modifier function name change. I could have added forwarding aliases under the old names instead. That would leave two names for the same defaults, and the neighbouring files are already moving to the new ones, so I don't add them.

For the layouts, `TabsSubcomposeLayout` takes typed function parameters. I cast `tabs` and `function2` to `vh.Function2` and `indicator2` to `vh.Function3`, keeping the same argument order as before: tabs, `fixedSize`, divider, indicator, `dirtyFlags`. The scrollable `SubcomposeTabsLayout` keeps its constructor. Its `tabs` and `function2` arguments just get explicit `Function2` casts. Its argument order stays the same, and that matters because the comment there says `dirtyFlags` has to stay in step with the group layout. The remember logic around the fixed policy is unchanged. It is still rebuilt only when `invalid` is set or the slot holds the empty sentinel, so a change in `dirtyFlags` alone still keeps the old instance.

One smaller fix is the declared type of `emptyValue` in the scrollable row. The value expression `n0.i_2.a_2.a` stays. The local's type is written as `n0.i_2$a_2$a`, which is probably how that sentinel's type is named where it is declared. The comparison `rememberedValue == emptyValue` is untouched, so the scope holder is still created only for the sentinel and any other remembered value is reused.

Edge cases stay as they are. In the fixed and size-mode rows the indicator draws only when the selected index is less than the list size, so an empty list or an index past the end draws nothing. The default-resolution branches are unchanged apart from the new source names: the modifier falls back to `androidx.compose.ui.e_2.a_2.c`, and the container colour comes from the theme lookup when `changed1 & 0b1000` is set. Other places that still refer to `Dimens.Companion`, `TabRowDefaults` or `FixedTabsLayout` still need a look.

Tests should check that calling each row with the defaulted padding or size mode picks up `Dimens.Defaults.sizeRange` for the scrollable row and `fixedSize` for the fixed and size-mode rows. They should also check that the default indicator is drawn at the selected tab's position. For the fixed and size-mode rows, a test should confirm that an out-of-range index or an empty position list draws no indicator. The first check of all is that the module compiles.